The accounts test helper that creates a public-cloud user gives back only the new user's id. Tests that also need the username, for instance to act as or look up that user by name, cannot get it without a second query. The helper should give both the id and the username of the created user, and existing tests should keep working as before.

Right now newUser() looks up the id of the "公有云域" group and builds a name from "u" plus unique(). It runs createUser with that name, a fixed password and sendMail false, asks only for id, and returns that id as a String. The username exists only inside the helper and is lost. I could return a small pair or a Map holding the local name, or have callers run a follow-up userById query. It is simpler to add username to the selection set of the mutation and return the createUser JsonNode itself. Then the value comes from the server, not from my local string, which matters if the service trims or otherwise normalises names. Callers read path("id") or path("username") as they need.

Changing the return type breaks callers that expect a String. accountBillSumsUsagePerResourceAndBillTypeAndListsTemplateItems now has to read path("id").asText(). Any other use of newUser in this class or elsewhere needs the same check. If the mutation fails, path("createUser") gives a missing node and asText yields an empty string, the same as before. I'll update the javadoc to say it returns id and username. A test using the helper should pin that the username is non-empty and begins with "u".